The dialog helpers in `Dialogs` are called with different parameter names depending on the screen. This fragment passes `acceptText`, `cancelText` and `onAccept`. Other screens use `btnLeft`/`leftAction`, `leftButton`/`onLeft`, `positiveButtonText`/`positiveAction`, `textButtonPositive`/`callback` or `button`/`response`. There is no one vocabulary for the confirm and dismiss buttons, so every call site has to be checked against whatever the helper currently declares, and "left" versus "accept" leaves it unclear which button means what. I want every call to `showDialogButtonPositive` and `showDialogTwoOptions` to use the same positive/negative naming for button labels and callbacks. Dialog behaviour must not change.

In this fragment, every dialog call passes `context` positionally and names its text arguments. The single-button dialogs in the load-error paths pass `acceptText` and a trailing lambda that pops the back stack. The success dialog navigates to `action_applyChangesFragment_to_newDeviceMenuFragment`, and the apply-error dialog has no callback. The apply confirmation passes `acceptText`, `cancelText` and an `onAccept` lambda that calls `onApplyChanges()`. Other screens call the same helpers with their own names, such as `btnLeft`, `leftButton`, `positiveButtonText` and `button`. The helper signatures are settling on `positiveText`, `negativeText`, `onPositive` and `onNegative`, and every call site has to match, otherwise none of them compile.

I am renaming the arguments and not moving to positional calls. Named arguments keep the intent readable, and they stop the confirm and cancel labels from being swapped without anyone noticing. The trailing-lambda form for `showDialogButtonPositive` can stay as it is, because a trailing lambda binds to the last parameter whatever it is called. `NewDeviceMenuFragment` passes the same callback as a named `onPositive`, which fits that parameter being the renamed callback. Here, the confirmation dialog's cancel button has no handler, so it relies on the negative callback having a default. The error dialog with no lambda relies on the positive callback having a default too. Both defaults are probably in the helper, but I should check that they survive the rename.

Each dialog should keep the same translation keys in the same slots: `apply_changes_dialog_confirm_accept_text` stays the positive label and `apply_changes_dialog_confirm_cancel_text` the negative one. Other fragments need the same renames, along with some non-dialog argument fixes that come with them. A grep for the old names should help catch any caller I miss. A test, or at least a manual check, should confirm three things. The confirm dialog runs `onApplyChanges()` only on the positive button. The success dialog still navigates to the new device menu. The load-error dialogs still pop the back stack.